The CustomCalendar constructor reads its styled attributes by bare numeric position. Each position has to match where that attribute falls in the R.styleable.CustomCalendar declaration. A comment warns about this, but nothing enforces it. If an attribute is added, removed or reordered in that declaration, the calendar quietly reads the wrong color, dimension or dash-pattern resource. It fails with no error. I want every attribute read tied to its attribute name, so that editing the declaration can't silently mis-style the view. The attribute values and defaults callers get today must not change.

The constructor obtains a TypedArray for R.styleable.CustomCalendar. It then pulls about twenty-four values by literal index. Backgrounds come from 0 to 3, month text from 8, 9, 15 and 20, week text from 18 and 22, and so on up to 23 for mTextSpac. The dash-path array id is read from index 5. The mapping holds only because each number happens to match the generated order of the declaration. The comment above the reads admits as much: "must follow that declaration's order". That is a maintenance trap. aapt generates the index order, not the declaration as written, so anyone adding an attribute can shift everything after it. The wrong values still type-check, and a color read from another color's slot just yields the wrong color or the default.

The fix is the generated constant for each attribute, for example R.styleable.CustomCalendar_mBgMonth. aapt emits exactly these constants so that lookups stay correct whatever the ordering. I considered keeping the numbers and adding a test that compares them to the constants. That would keep two sources of truth, and it is strictly worse than using the constant directly. Each read keeps its current default value: 0x00000000 for the backgrounds, 20 and 100 for the month dimensions, the blue 0xFF0000FF for the reservation text colors, and R.array.customCalendar_currentDay_bg_DashPath as the fallback resource id. Only where the index comes from changes. Once the reads use the constants, the ordering comment no longer applies, so I drop it.

While I'm in the dash-path block, I'll rename the local `test` to `dashValues`. The loop copies the int array into mCurrentBgDashPath as floats. The surrounding try/catch still falls back to 2, 3, 2, 3 on any exception. That behavior stays as is.

Before relying on the names, I need to confirm that each numeric index really maps to the attribute I'm naming. The generated order is probably alphabetical, and the existing numbers look consistent with that: mBgDay at 0, mBgMonth at 1, mBgPre at 2, mBgWeek at 3, through mTextSpac at 23. If any current number doesn't match the name I substitute, the old code was reading the wrong attribute. Switching would then change behavior, and that should be noticed rather than hidden. I'll check the generated R.styleable.CustomCalendar against each line.

The same pattern shows up elsewhere in the project. SideBar reads its two colors by index 0 and 1. Its reads want the same treatment, through whatever attribute names its declaration uses. The static `b` array there is an opaque name, and it probably wants renaming while I touch it. ServiceNumberInfoView has misleading locals, like a string named for SSO that actually controls hiding the history row. Those are independent renames in the same cleanup spirit. Nothing in CustomCalendar depends on them.

For verification, a test should inflate CustomCalendar from a layout that sets distinct values for every attribute. It should assert each field gets its own value, which would catch any index mismatch. A second inflation with no attributes should assert the documented defaults, including the dash pattern coming from the default array resource. Ideally a reordered or extended declaration should still pass both tests.